Nothing checks how the ECMWF ("ecmwfmap") product list in the fax map screen behaves when the server reports success but lists no products. An empty data object should give an empty expandable list, with no crash and no leftover groups, and a test should hold this.

Today the fax map activity test only drives the screens against the stock WeatherServer data, so exlvEc is always filled with groups. The case where info.json returns status_code 0 with an empty "data" object is never exercised. Code that assumes at least one product, such as indexing the first group or expanding a default one, would probably break there unnoticed. The parsing path for the EC product info still needs a look to confirm it tolerates an empty map.

I'm adding a test rather than touching the fixtures. It writes a minimal info.json into a temp directory under the weather.example/ecmwfmap path, points WeatherServer at that directory, and launches "ecmwfmap". It asserts that the expandable list adapter reports zero groups. The default server is restored in a finally block so that later tests still see normal data. This is the same start(dir)/start() pattern the sign legend tests use.